The RPG-styled screens (lineage selection, player profile creation, profile info, and the HUD stat scanner) each hard-code their own ARGB colours for titles, body text, muted labels, accents, positive and negative notes, and validation errors. The same gold, cream and tan values are repeated in many places. Retuning the palette means hunting down every copy, and one missed copy leaves a screen off-theme. I want these shared colours to come from the common GUI theme, so the whole mod can be restyled in one place while looking exactly as it does today.

Right now the lineage selection screen passes raw literals at each draw call. The title and selected-entry text use 0xFFFFD27A, normal entry text and description paragraphs use 0xFFF3F0E7, subtitles and footers use 0xFFB8A06A, and the selected border and one section colour use 0xFFB77A2B. Positive and negative trait lines use 0xFF8FE388 and 0xFFFF8A7A. PlayerProfileInfoScreen, PlayerProfileScreen and ProfileClientHooks repeat the same gold, cream, tan and accent values, and PlayerProfileScreen's validation message has its own red, 0xFFFF6B6B. These screens already call into RpgGuiTheme for helpers like drawCenteredEllipsized and drawSectionTitle, so that class is the natural home for the palette.

I'll swap each literal for a named constant on RpgGuiTheme: TITLE, TEXT, MUTED_TEXT, ACCENT, POSITIVE, NEGATIVE and ERROR. Each constant must hold exactly the old value, alpha byte included, so nothing changes on screen. ProfileClientHooks writes its values in lowercase (0xffffd27a, 0xfff3f0e7), but they are the same numbers as TITLE and TEXT. I also need to check that ProfileClientHooks can reach RpgGuiTheme, which may need an import.

I'm keeping the scope to colours that clearly recur with the same meaning. The unselected border 0xFF5A4026 and the progress-bar frame and background colours (0xFF6B3E1E, 0xFF2B1E14) stay as literals for now, because I can't yet see them shared in a way that needs a semantic name. A check should pin each new constant to its old hex value, so a later palette change is deliberate. Visually, titles, labels, trait lines, borders and the scanner HUD should render the same before and after.